The generated view binders wrap every lookup in redundant explicit casts. The result of findRequiredView is cast to View, and castView's result is cast to the field's concrete type. This is noisy, hard to read and inconsistent across binders. The binding code should be cleaned up without changing runtime behaviour.

Right now each field binding in GroupProductDetailImgActivity$$ViewBinder casts findRequiredView's result to View. It then casts the value castView returns to the field's type, such as WSImageView for ivGroupImg or RelativeLayout for rlProductImage. The clickable rl_product_image view is also cast to View before it is stored on innerunbinder.clickedView and given a ProductImageClickListener. From the sibling binders it looks like castView is probably generic and infers its return type from the assignment target. findRequiredView probably already returns View. If so, both casts are redundant. That still needs a check against the Finder signature before I rely on it. I'll drop them rather than adding helper methods.

The same cleanup applies across the other binders in the project, such as StoreActivity and BindingMembershipCardListActivity, so the style stays uniform. The id arguments, the error-message strings and the order of binding stay exactly as they are. A binding test should confirm that the fields resolve to the right types. It should also confirm that a missing id still throws with the same quoted field name, and that clicking rl_product_image still reaches onClick.